When routes prefer fast travel, stops get reordered by nearest-neighbour. That reordering also moves the final destination, so a route from the start via a stop to the order can end at the stop instead of the order. The reordering should still happen for intermediate stops, but the leg's actual destination must stay last.

In NlpRoute, optimizeWaypoints copies every waypoint into a working list and greedily picks the nearest remaining one, starting from the origin's coordinate. It treats all waypoints the same, so the place that was meant to end the leg can land anywhere. A via stop lying farther out than the destination then comes last. I'll track the destination as the last place that addWaypoint accepts. optimizeWaypoints takes it out of the working list, orders the rest greedily, and appends it at the end. The alternative of pinning getLastWaypoint() at call time works the same when nothing else edits the list. A separate field says what I mean. When addWaypoint skips a duplicate of the last waypoint, the field must not change, so I set it only inside the guard.

There are edge cases. If the destination is no longer in the list, rest.remove returns false and I skip the append. If the same place object appears twice, remove only drops one copy. With fewer than two waypoints or no origin, the early return stays as it is. A test in RouteCalculation with setPreferFast should check that a route via a farther stop to a nearby place still ends at that place.